The Black Flash tracking for the Dokuson Gojo relies on a helper whose name says it only detects Gojo's own Black Flash entities. In fact it counts any Black Flash entity within 8 blocks, whoever created it. The misleading name invites wrong assumptions and "fixes". I want the name to describe what the check really does, with no change in behaviour.

In maintainBlackFlash, hasBlackFlash is true when Gojo has the Black Flash effect or when hasOwnBlackFlashEntity returns true. The seen flag then makes each Black Flash count as one step of the extra counter. The helper returns false outside a ServerLevel. Otherwise it searches Gojo's bounding box inflated by 8.0, and its own comment says any Black Flash entity in that box counts regardless of creator. So "Own" is simply wrong. Someone reading the call site would expect an owner filter that does not exist.

I could add an owner check so the code matches the name. But the comment states the any-creator behaviour explicitly, so I treat it as intended and fix the name instead: hasNearbyBlackFlashEntity. The body stays as it is, and only the one call site in maintainBlackFlash changes here. I still need to search the project for other references to the old name. A useful test places a Black Flash entity from another creator within 8 blocks and checks that the counter still grows once per seen cycle.